The ByteBuffer codec in the payment package is written against writer and parser types that don't match the fastjson serializer and parser API the neighbouring codecs use. Because of that, it can't be plugged into fastjson's serialization pipeline. It should implement fastjson's serializer and deserializer contracts so ByteBuffer values can be written and read like the other payment codecs.

Right now `write` takes a `JsonWriter` and pulls a `JsonWriter2` from its `out` field. `deserialze` takes a `JsonParser`. The class already declares `ObjectSerializer`, but the method signatures use these other types rather than fastjson's, so they don't line up with that interface. The sibling codecs for Float, Character and Long are moving to `JSONSerializer`, `SerializeWriter` and `DefaultJSONParser`. This codec has to follow suit so the set stays consistent. The plan is to swap the signature types and the `out` local, and add the fastjson imports.

The body logic stays the same. It still calls `buffer.array()`, which fails for direct or read-only buffers and writes the whole backing array rather than just position to limit. It still writes the brace character codes and restores limit before position. This is a type migration, not a behaviour change, so I'm leaving those quirks alone. `JsonValueDeserializer` remains in the implements clause, and whether it still fits `DefaultJSONParser` needs a look. A test should round-trip a heap ByteBuffer through fastjson and check that the array, limit and position come back intact.